The map-type dialog in MapsActivity, like other screens and adapters in the project, still casts every findViewById result explicitly. Those casts are redundant boilerplate and produce lint warnings. The view lookups should read cleanly without casts, and behaviour should stay unchanged.

In the map-type dialog, MapsActivity looks up four LinearLayouts on dialogLayout (dbnormaltxt, dbhybridtxt, dbsatellitetxt, dbterraintxt). Each lookup is cast to LinearLayout by hand. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. I'm dropping them and keeping the declared LinearLayout types, so the inferred type is the same and each click listener still attaches to the same view.

One edge case: a generic lookup still does an unchecked cast at runtime. If a layout ID ever pointed at a different view class, it would fail with a ClassCastException, just as the explicit cast does now. I'll clean up the same pattern in the adapters, User_front_activity and LengthConverter. In User_front_activity the MediaView import becomes unused once the cast goes, so I'll delete it. There is no new logic to test. A build and a quick check that the dialog's four options still switch map types is enough.